Tests need to make further authenticated calls on behalf of the signed-in viewer, for example locking the home zip through a location check before opening the account details. Today the test sign-in helper signs the account in but gives nothing back, so tests cannot get the viewer's user token. It should return that token.

Right now `SignedInApp.signIn` runs inside `runBlocking`. It signs the account in through `authRemoteService` and saves each answer before the next call, because the app's client sends the saved user token. When a `provider` is given, it then activates and polls the provider code using "Bearer " plus `response.userToken`. Its result is whatever the last expression in the block happens to be, and callers cannot use it. A new refresh-zip test has to poll `auth/location-code` with the viewer's bearer token to set an earlier location lock. It could fish the token out of the session saver, but the helper already holds `response.userToken`. Returning it is the smallest change, and I can hand it straight to the caller, as in `lockHomeZip("10001", SignedInApp.signIn())`.

I'll declare the return type as `String`, which makes `runBlocking` produce the token. I'll also put `response.userToken` after the provider branch so it is returned whether or not a provider is given. The KDoc should say the function returns the account's user token. Existing callers that ignore the result are unaffected. The new test relies on the token being valid for the location-code poll.